Several parameter and local names in the search and download code do not describe what they hold, which makes the code harder to read and review. SearchVideoFragment's search takes a `msg` that is really the search keyword. Its requestPage takes an `s` that is the page token. Its item-decoration offset lives in a variable called `top`, even though it is used for all four sides. The same kind of mismatch shows up in the download notifier, the download listener, the video list view interface, the search-all fragment and the media-account binder. These names should match their meaning, and behaviour must stay exactly the same.

In SearchVideoFragment, search(msg) puts the argument into the empty-state text through String.valueOf, so a null argument shows up as "null". It replaces searchKeyword only when the argument is non-empty, then refreshes if the presenter is not null and no refresh is already running. The shouldAutoRefresh comment and the inline comment in search both call it "msg". The decoration in getItemOffsets computes 2.5dp into `top` and assigns it to top, bottom, left and right. requestPage(s) treats an empty `s` as a refresh and resets paging before it calls loadFirstPage with searchKeyword. None of these names says what the value is, so the problem is only readability.

I will rename `msg` to `keyword`, `s` to `page` and `top` to `offset`, and reword both comments to use the new name. In the search comment I can't write "replaces the current keyword", because the parameter is now itself called keyword, so it becomes "replaces the current one". I am deliberately not fixing the "null" text or reordering anything. The logic and the comments that describe it stay as they are. Renaming requestPage's parameter is fine because an override can name its parameters freely, and the same goes for search.

The other renames follow the same reasoning. In DownloadNotifier, `target` becomes `context`, and the handler closure's null check uses the new name. dispatchProgress's `taskId` becomes `filePath`, and its doc comment is reworded to match. DownloadProgressListener's constructor takes `filePath`. VideoListView's methods take `page`. openMoreResults takes `more`, and the binder takes `mediaAccount`. A rename has nothing to test. Building the project is the check, and the existing tests should pass unchanged.